Across the app, Handler code signals and checks for "show this error text" with a bare literal -1 as the message's what value. The same magic number is scattered through many activities, fragments and services. That makes the convention easy to miss and easy to get wrong. The error code should come from one shared, named definition that every sender and receiver refers to.

Right now User_RebindMobileActivity's handler treats msg.what == -1 as an error and toasts msg.obj.toString(). Many other screens do the same, and so does the image upload service, which calls obtainMessage(-1, ...). Nothing ties senders to receivers except the shared literal. If one side picks a different number, or a local constant collides with -1, the error is silently dropped into the default branch. I'll switch each case -1 to a named constant on Constants in com.wellevex.common and add the import where the file lacks it.

I'm using a shared constant rather than a per-class static, because every handler and sender has to agree on one value. The value probably stays -1 so that any unconverted sender, most likely in the API layer, still matches. Those senders still need a look. A test should confirm that an error message sent through the constant still shows its toast in each handler. It should also show that other what codes, such as 111 or GET_COUPON, still reach their own branches.